Several view binding classes, including the one for the gold can screen, look up their child views through ID constants on `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be. Android places view IDs on `R.id`, so these lookups probably do not build, or do not point at the IDs declared in the layouts. The gold can, gold detail, gold setting, type detail, my book and CSV viewer screens all depend on these bindings to inflate and find their views. Every binding should resolve its views against the real layout IDs so those screens build and open reliably.

In the gold can binding's `bind` method, each child view is looked up in a labelled `missingId` block. The method assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This runs in order through `dv_permission`, `goldCanView`, `imv_back`, `ll_bottom`, `ll_root`, `ll_share`, `rv_data`, `sl_save`, `sl_share`, `sl_share_view`, `sl_value`, `tv_num` and `tv_weight`. Every one of those constants is read from `R.id_2`. That nested name is unclear. The standard home for layout IDs is `R.id`, so these references probably fail to compile or resolve to the wrong values. The same pattern appears in the gold detail, type detail, gold setting, my book and CSV viewer bindings.

The fix is to point every lookup at `R.id` and leave the view names unchanged. The names already follow the layouts, including the camelCase `goldCanView` and `webView`, and the comments next to those two say they must match the layout exactly. So I keep them as they are rather than normalising them to snake_case. An alias class or a mapping layer would keep the odd name in the code and hide the mismatch. A direct reference matches how view binding normally reads IDs.

The control flow stays as it is. The lookups keep their order, and `id` still holds the last constant tried, so after a break the exception reports the first missing view. Each binding has its own comment explaining this, and I leave those comments alone, except in the CSV viewer. There the comment quotes the `R.id_2.webView` spelling, so it has to say `R.id.webView` to stay accurate. The same fix is probably needed in other bindings beyond these six, so I will search the whole project for any remaining `R.id_2` references. I also need to confirm that each name, such as `sl_share_view` and `imv_check_show_main`, really exists in its layout. A wrong name would now make the build fail, where before it was hidden behind the unclear class.

The build compiling is the main check. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. A second test should bind a root view that is missing one view and check that the exception names that first missing ID. That confirms the `id` values now line up with the real resource names.